The claim detail screen crashes when a claim has no items, because computing the total claimed quantity fails on an empty list. An empty claim should simply show a total of 0. Missing products or quantities should still count as zero.

In bindData, the total passed to binding.setPosition is built by mapping each item to item.product?.quantity ?: 0 and combining the results with reduce. reduce has no starting value, so on an empty items list it throws instead of returning a sum. The KDoc on bindData even states this: reduce throws if items is empty. A claim with no products, probably a new one or one viewed readOnly, therefore brings the fragment down.

The smallest fix is to switch to fold(0). Starting from 0 makes the empty case give 0, and it leaves every non-empty result as it was. I could guard with isEmpty or use sumOf, but fold keeps the lambda and its shape unchanged. The null handling stays as it is, so 2, null and 3 still give 5. The KDoc also needs updating, because its claim that reduce throws will no longer be true. A test should pin down that an empty list yields 0 and that the mixed-null case yields 5.